The debounce window for repeated clicks is written as the bare number 300 in many click listeners across the app. That includes the WeChat, Alipay, points-toggle and pay buttons on the payment screen. To change how long a repeat tap on the same view is ignored, every copy has to be found and edited by hand, and a missed copy leaves some screens out of step with others. The window should be defined once and read by every listener. Behaviour should stay as it is today: the same length and the same rule that a click on a different view always goes through.

Each listener in PayActivity reads the shared ViewConstant.clickTime and ViewConstant.clickId. It accepts the click if the id differs from the last one or if more than 300 ms have passed, then records the new time and id. This applies to tvWechat, tvAli, the points toggle (which first returns early if accountDetailBean is not initialized) and tvPay, which calls makeOrder. The same inline check, with the same literal, also appears in many other activities and in private throttleClick-style helpers. So the number is repeated everywhere and nothing ties the copies together.

I will put a single VIEW_CLICK_INTERVAL_TIME on ViewConstant and compare against it in every copy. It lives next to clickTime and clickId, which are the state the check already uses. I mean it to hold 300 so timing does not move. The code suggests a bigger alternative: route every listener through one shared throttle extension, since a couple of files already wrap the check that way. That would touch far more structure, including the early return in the points toggle and the different id sources (view.id, it.id, id, llBook.id, tvRight.id). For now I keep each check in place and only swap the literal. Several nearby comments still mention 300 ms by number, and they probably need a look so they do not drift once the constant changes.

The comparison stays strictly greater-than. A repeat at exactly the interval is still ignored, and a click on a different view still passes at once because the state is global. A test should check three things against the constant rather than a literal. A same-view repeat at exactly the interval is dropped. One a millisecond later is accepted. A click on another id is accepted regardless of time.